Callbacks in this code return an opaque placeholder, s6.z_2.a, as their "no result" value, where Kotlin function types expect Unit. Anyone reading the lambdas or writing tests against them has to know what that placeholder means. The wanted outcome is that these callbacks return the standard kotlin.Unit singleton, so their results read and compare like ordinary Kotlin Unit.

AnimatedOffsetAction is a Function1 that switches on its kind. One branch pushes the current animated value into state.l. The other advances state2.l by the amount actually consumed. Both branches end by returning z_2.a from s6. That value only stands for "done", and its name says nothing. Since these classes implement kotlin.jvm.functions types, the natural return is Unit.INSTANCE. I swap the import and both returns, and I leave the branch logic as it is.

The same placeholder is used across ComposeLambda, ItemContentLambda, DirectoryEntryLambda, the two row classes and SerializerProvider's kind 18. All of them have to move together, and so do SerializerProvider's comments, which should also say invoke() rather than a(). If any caller still compares against z_2.a, it would quietly stop matching, so that needs a look. The tests in UiCallbacksTest and WebauthnTest should assertSame against Unit.INSTANCE, including SerializerProvider with J2.h_2.